The part-click handler and the other navigation call sites hold the controller as the unclear type n2.x_2 and navigate through the opaque helper n2.k_2.l. That makes routing hard to read and check. They should use the standard Jetpack Navigation controller and its navigate call, with the same routes.

Today PartClickLambda keeps its navController as n2.x_2. When a part is clicked it logs "Clicked part " plus the part, then calls n2.k_2.l(navController, "edit-part?id=" + part.id). What that static helper does inside is unclear. Its use only makes sense if it navigates to the given route. The same pattern appears in NavigateAction, EditPartAction, the scan coroutines, the top-bar and dropdown content, SaveScanAction and NavigateToPartsHandler. So I am changing the field and constructor type to androidx.navigation.NavHostController and calling navController.navigate with the same route string directly. I am not wrapping the helper, because a wrapper keeps the opaque indirection in place.

All of these classes and callers have to change together, since the controller is passed between them. That includes NavigateToPartsHandler casting its entry to NavBackStackEntry. Whoever constructs these objects probably needs a look too. A test should check that clicking a part with id 42 still navigates to "edit-part?id=42", and that the log message is unchanged.